The UltraPool class has small readability problems scattered through it. There is a doubled pair of parentheses in the SHUTDOWN status check. Some locals are declared well before their first use, or exist only to be passed on or tested once. The exception variables in the driver-loading code are named `w`. The loop in getConnectionViews uses the plural `conns` for a single connection. None of these change behaviour, but they slow down readers and reviewers. The class should read cleanly and behave exactly as it does now.

Each of these is a purely local cleanup. The status check in the pool startup path wraps `PoolStatistics.Status.SHUTDOWN` in an extra pair of parentheses. That changes nothing semantically, so dropping them is safe. In the initializer Callable, `UltraConnection conn` is declared before the retry loop and assigned inside it. Moving the declaration into the try block narrows its scope to the place it is used. That is fine as long as nothing after the loop reads `conn`, and I should confirm that before moving it.

Several other spots follow the same pattern. In the initializer, the `Thread t` local exists only to call `start()`, so constructing and starting the thread inline keeps the same thread name, "DB Connection Initializer", and the same behaviour. In tryCreate, a declaration followed by an assignment can become a single initialized declaration. In the useIsValid branch, the `valid` boolean is tested exactly once, so calling `conn.isValid(validationTimeout)` directly in the condition is equivalent. The calls still happen in the same order, and the same exceptions propagate to the existing catch.

In the driver-loading code, the catch parameters named `w` are unclear. Renaming them to `ex` is harmless because neither catch body references the variable; the logger calls use only `driverName`. I do need to make sure no other `ex` is already in scope in that method, since Java forbids shadowing a local with a catch parameter. In getConnectionViews, the loop variable becomes `conn` to match the singular element type.

I am deliberately not touching the retry semantics, the status transitions, or the log message ids 44 and 45. This is meant to be behaviour-neutral, and mixing in logic changes would make review harder. No other files need to change, because every rename is local to a method. The existing tests for pool startup, connection validation, and driver loading should keep passing unchanged, and that is what I would rely on. A useful regression check is that a pool restarted from SHUTDOWN still moves to INACTIVE and then to ACTIVE, and that validation through isValid still returns true for a live connection.